The forecast point registration screen's dialogs still pass arguments to the shared AppDialogDefault composable under names the component probably no longer uses: message, forConfirm, forDismiss and dialogProperties. That leaves this screen out of step with the dialog API and very likely stops the module from compiling. Please bring every dialog on this screen in line with the component's current parameter names. Nothing the user sees should change: the same text, the same button labels, the same button actions and the same dismissal behaviour.

Each dialog on this screen calls AppDialogDefault with named arguments. ShowRationale4LocationDialog passes message, forDismiss and forConfirm, plus dialogProperties, where its DialogProperties switch off back-press dismissal. ConfirmDeleteDialog, WarningLocationPermissionDialog, DeviceLocationPermissionDialog, NeverAskAgainDialog and the two sync result dialogs in RegisteredPointSection use the same message, forConfirm and forDismiss names. title and onDismissRequest appear at several call sites too.

No other file needs changing, so I take the component as already settled and this screen as the one lagging behind. My reading is that AppDialogDefault now names its parameters text, positiveButton, negativeButton and properties, while title and onDismissRequest keep their names. Before I rely on that I still need to check the signature itself. These are named arguments, so the compiler catches any name I get wrong, but only the signature can tell me whether positiveButton really stands where forConfirm stood.

The mapping is one-to-one: message becomes text, forConfirm becomes positiveButton, forDismiss becomes negativeButton, and dialogProperties becomes properties. The other approach the code hints at is to put the old names back on the component, for example with a deprecated overload. That would keep this file as it is, but the dialog API would then carry two vocabularies, and a second overload with the same shape risks ambiguous calls. Renaming at the call sites keeps a single API and touches only this file.

The rename has to keep every DialogButton lambda body exactly as it is. The rationale dialog's confirm path clears the flag and then requests the permission, as its comment says, and its dismiss path turns location off. ConfirmDeleteDialog deletes the registeredItem captured by that composition. Its "いいえ" button clears the snackbar. The warning, device-permission and never-ask-again dialogs each clear their flags or fetching state before they move on. The one real risk is pairing a lambda with the wrong slot: if confirm and dismiss end up on each other's button, the labels and actions swap, and the code still compiles. I match each lambda to the semantic role of its old name. I also keep the single dialogProperties value on properties so that dismissOnBackPress stays false.

The sync success and failure dialogs have only one button each, which goes to positiveButton. Their onDismissRequest handlers, hideAlert and hideErrorDialog, carry over unchanged. Argument order does not matter with named arguments, so I leave each call in its current order, such as dismiss before confirm in the rationale dialog and negative after positive in NeverAskAgainDialog. If I reordered them, the layout would still come from the component, and a review would have more to check.

A compose UI test per dialog should pin down the outcome. It should check that the description text shows, that each button's label matches its string resource or literal, and that tapping it calls the expected view model method. For the rationale dialog, the test should also check that a back press does not dismiss it. For the delete dialog, tapping "はい" should call onDeleteRegisteredForecastPoint with the item that was shown.